The library's ASN.1 primitives now use clearer method and class names: the encode hooks are `encode` and `encodedLength`, and the DER octet string helper is `DerOctetString`. `ChunkedMessage` still overrides `encodeBody` and `getEncodedLength` and calls the old `PrimitiveOctetString` helper, so it no longer fits the renamed API. Bring it in line so that it compiles against the new names. The bytes it writes and the lengths it reports for primitive and chunked forms must not change.

`ChunkedMessage` extends `OctetString` and has two paths. When it is not constructed, it writes its contents as one primitive octet string. When it is constructed, it writes an indefinite-length wrapper and splits the contents into chunks of at most `maxChunkSize`. For example, 2500 bytes with a chunk size of 1000 becomes 1000, 1000 and 500. Its length method has to report exactly what the encode method writes, so it counts full chunks times the cost of one full chunk, plus a tail when one is left over. All of this goes through `PrimitiveOctetString.encode` and `PrimitiveOctetString.encodedLength`, and the overrides are still named `encodeBody` and `getEncodedLength`. The base classes have moved to `encode` and `encodedLength`, so these no longer override anything.

The fix is a pure rename. I rename the two overrides to `encode` and `encodedLength`, and I point every helper call at `DerOctetString`, which should offer the same static `encode` and `encodedLength` signatures. That needs a quick check. Callers such as `DerSequence` still call `getEncodedLength(true)` on primitives, so that is probably a public entry point on the base class that delegates to the `encodedLength` hook. I leave those callers alone. I keep the chunking arithmetic exactly as it is, because any change there would break the match between encode and length.

A test should pin down both paths. For a primitive message, and for a constructed one whose contents divide evenly into chunks and one that leaves a tail (such as 2500 bytes at 1000), the number of bytes `encode` writes should equal what `encodedLength` reports. The test should run with the tag flag both set and unset.